Three navigation destinations open to nothing today. The XP reward screen, the breathwork player and the self-meditation guide are routed, but navigating to them shows a blank screen. A user who earns XP never sees the reward card. Tapping a breathwork does not play it. Starting a meditation timer does not run the timed session, and no post-activity flow follows it. Each of these destinations should show its real screen. The breathwork should play the item the route names. The timed self-meditation should play the chosen music for the chosen minutes and then lead into post-activity with the reward earned.

In the destination dispatcher, index 19 (XpRewardScreen) maps to Unit, so no composable is emitted. BreathSeriesPlayer and SelfMeditationGuideScreen are composable functions with empty bodies. Each holds only a comment saying the screen is missing. The routes exist and other code navigates to them, so the user lands on an empty surface. Every needed piece already exists elsewhere: BreathworkViewModel, AudioPlayerRoute, SelfMeditationViewModel, SelfMeditationPlayerScreen, the activity-scoped AudioViewModel, SelfMeditationResumeAction and navigateConditionallyToPostActivity. What is missing is the wiring.

For the XP reward I plan a new XpRewardDestination(navController, eventHelper, entry) in its own file, built on the scratch card and PostActivityViewModel. Index 19 then only needs to call it through composeWith, like its neighbours. For the breathwork I read Screens.BreathworkPlayer from the entry and fire BreathworkEvents.LoadBreathworkDetails(route.id) in a LaunchedEffect keyed on the id. Then I hand the result to AudioPlayerRoute with the route's from and subSection, postActivityOnEnd = true, and a share callback. The view model may still hold a breathwork from an earlier visit, so I pass currentBreathwork only when its id matches route.id. That way the player never shows the wrong item while the load is in flight.

The guide screen is a child of the SelfMeditationPlayer route. I take the parent back-stack entry and read its route arguments: id, selectedTime, flowType, sourceId, name, tags, extraLabel, isRepeat, isStarted and isPlayable. I scope SelfMeditationViewModel to that entry so the list loaded by LoadSelfMeditations is shared with the parent. The music is the entry in selfMeditationData whose id matches. It goes into a mutable state because SelfMeditationResumeAction takes it that way. The AudioViewModel has to be the activity's, which is how the rest of the app reaches the shared player. Playback starts through SelfMeditationResumeAction in a coroutine scope. That action already handles the warm-up, the chosen minutes and the free-user flag. I could reimplement the timing myself, but that would duplicate it and let the two copies drift.

Ending is the subtle part. The session can finish because the timer fires through onSessionFinished, or because the music, cut to the chosen length, reports ended. Both paths call one endSession. It reads audioViewModel.activityReward and passes XP or coins to navigateConditionallyToPostActivity with activity type 26 and selectedTime * 60 seconds, then stops the mantra player and resets audio. PostActivityOnEnd does the same navigation in the meditation player, without the reward yet. An ended state left over from an earlier session must not trigger navigation when this screen opens. So I only treat ended as real after a played flag has been set by seeing isPlaying without ended on this screen, and I clear the flag before navigating. Skip stops the audio and pops back without going to post-activity. imFrom falls back to "Meditation Timer" when flowType is empty.

Other places need the same reward fields. PostActivityOnEnd should pass xpEarned and coinsEarned from activityReward too, so the post-activity screen is the same whichever route leads there. I also need to check that getBackStackEntry<Screens.SelfMeditationPlayer>() can't throw if the guide is ever reached without that parent on the stack.

Tests should pin down these behaviours. Route 19 renders the reward screen. The breathwork player ignores a stale breathwork whose id differs from the route's. The guide navigates exactly once to post-activity, with the right reward and with time in seconds, whether the timer or the music ends first. A pre-existing ended state does not navigate on open. Skip pops without reaching post-activity.